Preference writes across the app use a mix of styles: some call an imported `set` as if it were a method on `prefs`, others use `prefs["key"] = value`. That makes the helper hard to change and the call sites inconsistent. Every write should go through the `EasyPreferences` helper in one explicit form, with the same keys and values stored as today, including in the theme-apply screen.

In this activity, `prefs.set(...)` resolves through the single-member import `EasyPreferences.set`. The `when (mode)` writes `key_mode_wallpaper` as `"mode_alert"`, `"mode_alert_lock"` or `"mode_lock"`. The lock branch also sets the lock-screen wallpaper when a bitmap exists. After the `when`, `key_background_last_theme` is written unconditionally with `background`, even for an unmatched mode that stores no mode. I want every write to name its receiver as an argument, as in `EasyPreferences.set(prefs, key, value)`, and to import the `EasyPreferences` object rather than its `set` member. That way the helper's `set` no longer needs to be an extension or operator to be usable here. The other screens that change alongside this one follow the same form, and that is why I don't keep the bracket-assignment style some of them use.

The catch is that every caller must switch at once. Any file still relying on `prefs.set` or `prefs[...] = ...` probably stops compiling, so I still need a project-wide search. Inside an `EasyPreferences.apply { }` block, as in the fragment, a bare `set(prefs, ...)` is enough. Behaviour must not move. Each mode still stores its own string, and the unmatched mode still writes the background key without a mode key. A test should check both keys for each of the three modes and for an unknown mode.